The snapshot manager class is hard to read and maintain. It refers to its sibling cloud classes through fully qualified package names at every call site. A public method named as if it computes an MD5 hash actually returns a fixed snapshot name. A closing brace and a statement share one line in the upload path, and the download path stores a one-use boolean just to test it. I want the class tidied so names match what the code does, with no change in how uploading, downloading or sign-in behave.

Today the class spells out `com.galreto.cloud.FbnCloud` and `com.galreto.cloud.SnapshotCoordinator` every time it reaches the activity or the coordinator. That happens in the constructor, in `waitForClosedAndOpen`, where the UI-thread listeners are attached for upload and download, and in the sign-in guard. The class probably lives in that same package already, so the short names should resolve without a new import. Before I drop the qualifiers I'll confirm the package declaration. I'll also check that no other `FbnCloud` or `SnapshotCoordinator` type is imported into this file, because either would make the short name ambiguous or wrong.

The method `MakeMD5` is the misleading part. Its own comment says it returns a fixed name, so every upload writes the same snapshot and that name doubles as the description. Nothing in it hashes anything. The upload code reads it into `archiveFilename` and passes it to `waitForClosedAndOpen`. I'm renaming it to `GetSnapshotName`, which says what it returns and matches the capitalised method style of `DownloadAll` here and `GetActivity` in `FbnCloud`. The body stays as it is, so the snapshot name in the cloud doesn't change. That matters: a different name would orphan existing saves. The method is public, so before renaming I need to look for callers elsewhere in the project, including any native or reflective ones. If something outside this file uses it, the rename would break that caller.

I considered keeping `MakeMD5` as a deprecated wrapper around the new name. If nothing outside the class calls it, that just keeps the misleading name alive, so a straight rename is cleaner once the caller search comes back empty.

Two local tidy-ups go with it. In the upload path, the closing brace of the `if (!tmpDir.exists())` block sits on the same line as the declaration of `archiveFile`. I'll split them onto their own lines; this is formatting only. In `DownloadAll`, `bCleanResult` is assigned from `CleanDownloadFolder(destFolder)` and then tested once. I'll test the call directly. The order must stay the same: cleaning still runs before the `mSnapshotsClient` null check, as the comment requires, and a failed clean still returns `E_CLOUD_DOWNLOAD_ERROR` at the same point.

There are no real edge cases here, because control flow is untouched. `FbnCloud.GetActivity()` is still called fresh at each site rather than cached. The sign-in guard still skips everything when the activity or the sign-in client is null. The listeners are still bound to the activity on the UI thread, so callbacks are still dropped if the activity stops. I'm deliberately leaving all of that alone.

For testing, the useful checks are that the file compiles with the short names, and that the renamed method returns exactly the string the old one did. An upload followed by a download should round-trip through the same snapshot as before. `DownloadAll` should still return `E_CLOUD_DOWNLOAD_ERROR` when the folder can't be cleaned, even without a signed-in client, and should still clean the folder in that case.